PageView has several names that do not match what the code does, and this makes the reader hard to follow and easy to break. The accessor that hands back the page style object is called as if it returned a Paint. The method that draws the battery indicator is named after a progress bar. The render mode is set with a bare magic number. The code should say what it means, so that callers, such as the reader activity and its tests, read clearly. Behaviour must not change.

PageView keeps a BookPageView in pageStyle, which holds bgColor and the font-line settings. It exposes this through getPaint(), so callers end up writing pageView.getPaint().bgColor, which looks like an android Paint lookup. The private drawProgressBar(Canvas) sizes itself with battery_width, battery_height and battery_radius, and the comments call it the battery's length and height, so the name is simply wrong. The constructor calls setRenderMode((int) 0) and needs a comment to explain that 0 means render-when-dirty. In onFlipEnd a Handler is stored in a local variable that is used only once.

All of this is renaming and tidying, with no change in behaviour. GLSurfaceView already defines RENDERMODE_WHEN_DIRTY, so I use that constant and trim the comment, keeping the warning that every bitmap change must end in requestRender() or setNeedsRedraw(). I rename getPaint to getPageStyle to match the field it returns. I rename drawProgressBar to drawBattery and update its one call site in the page rendering path. I inline the Handler in onFlipEnd. The 100 ms delayed reset of isDragging on the main looper stays exactly as it is. I could keep getPaint as a deprecated alias, but the callers all live in this app, so a clean rename is simpler.

getPaint is public, so every caller has to change. That includes BKBookViewActivity, where the composer gets the page style, and the tests BKBookViewActivityTest and MenuViewTest, which read bgColor. A project-wide search for getPaint() on PageView is still needed to catch any other users. The existing tests already check background colour after theme and night toggles, and inked pixels in renderPage. Both should pass unchanged with the new name, which shows that nothing else moved.